TkShopService still reads the signed-in user's token from the old tkauth TkSessionManager. The rest of the networking layer is moving to the app's shared session manager in app.auth. Until this service moves too, the shop calls and the other clients can read their token from different places. Shop requests and the borrow-with-token and reserve-with-token calls should use the same session source as the other clients. That way a login or a token refresh is seen consistently everywhere, and the tkauth dependency can go.

Today TkShopService reads the access token from TkSessionManager.getInstance() in three places. The first is the header-building code. It adds an Authorization header of the form Token token="…" only when the session token is non-null, and because the token is read when the request is sent, a token replaced in the session is used by the next request. The other two are borrowBookWithToken and the matching reserve method. Each sets appCode from LibraryManager and copies the session access token into guestToken. Both values stay on the instance for later calls. Other clients such as ShopApi, MessageClient and UserLibraryService are switching to app.auth.SessionManager, so this service would be the one still on the old source.

The change is a direct swap. I import app.auth.SessionManager in place of tkauth.TkSessionManager and call SessionManager.getInstance() where the old code called TkSessionManager.getInstance(). The other clients reach isGlobalTest and appId through session.user.token, but this file only needs session.token and its accessToken. So I keep the same property path, and I still need to check that the new session exposes token and token.accessToken that way. I also update the comments that name the session manager so they do not point at a class this file no longer uses. I leave the behaviour alone. The null check still decides whether the Authorization header is sent, and the borrow and reserve methods still expect a token to be present and still leave appCode and guestToken set on the instance.

Tests should check three things. With a token in the new SessionManager, the Authorization header carries that token. With no token, no Authorization header is sent. After the token is replaced, the next request uses the new value. A test for borrowBookWithToken should check that guestToken equals the new session's accessToken. Any remaining tkauth imports elsewhere still need a look.